The QR code dialog inflates its layout through an opaque call, `android.a.e.a`, and reads an unexplained `root` field. That makes it hard to read and keeps it out of step with the other dialogs and fragments being moved to the standard data binding API. The dialog should inflate and attach its binding in the normal, readable way. It should behave the same in both text mode and image mode.

In `onCreateDialog`, the fragment inflates `R.layout.fragment_qr_code_modal_dialog` with a three-argument helper whose name, `android.a.e.a`, says nothing. It casts the result to `QrCodeDialogBinding`, requests window feature 1 (no title) and passes `binding.root` to `setContentView`. I want `DataBindingUtil.inflate` with the same inflater, layout and null parent. That overload takes an explicit attach flag, and `false` fits here: with no parent there is nothing to attach to, and the dialog attaches the root itself. I also want `getRoot()` in place of the bare field, since that is the standard accessor on generated bindings.

The comment about calling `requestWindowFeature` before `setContentView` still holds, so that order must stay. `CreditCardDialogFragment`, `ConfirmDialogFragment`, `WalkthroughFragment` and `GoodsImageDialog` move the same way at the same time. Other callers of the old helper probably need a look as well. A test should open the dialog in both text mode and image mode and confirm three things: no title bar appears, the inflated layout is the content view, and the binding's views are populated.